The heartbeat thread's missed-heartbeat counter field is misspelled as "timeoutCoumt". The typo makes the timeout logic harder to read and search for. Please rename it to a correctly spelled name. Heartbeat behaviour, timeout thresholds and the public methods must stay exactly as they are.

HeartbeatThread keeps a volatile int, currently spelled timeoutCoumt, that counts heartbeats sent without an answer. resetTimeout() sets it back to zero. The run loop writes the data buffer, rewinds it, and increments the counter. Once the counter is at least 3 and timeoutEnable is true, it logs "heartbeat timeout...". The only problem is the spelling. Anyone grepping for "timeout" plus "count" misses it, and it looks like a bug in its own right.

I am renaming it to timeoutCount at its declaration and at every use: the reset, the increment and the comparison. It stays volatile, stays initialised to 0, and keeps the >= 3 threshold. The field is private, so no caller should depend on the name. Still, other parts of the project that change at the same time may refer to the old spelling, probably through reflection or copied code, and I need to check for that. No behaviour changes. A test only needs to confirm that the timeout still fires after three unanswered heartbeats and that resetTimeout() clears it.